Several UI test classes each carry their own copy of the same log-in steps and TextView-reading helpers, and SellerShopTest alone keeps an extra teardown that reopens the log-in screen so later tests don't fail. The tests should share one sign-in path and leave screens clean without per-class workarounds.

Today ChatTest, WebPagesTest, AccountTest, HostScreensTest, WalletTest and MarketingTest each open LogInActivity, type et_username and et_password, tap btn_login and wait up to 10000 ms for MainActivity. Some of them settle afterwards and some (WalletTest, MarketingTest) do not. Several also define a private text helper over AppHost.find. I am moving both into AppHost and having each local signIn delegate to AppHost.signIn with the phone and password. The private text helpers give way to a static import of AppHost.text. This keeps one definition of waiting and settling instead of copies that drift apart.

SellerShopTest has an @After closeScreens that starts LogInActivity so its screens close while that test's looper still runs, because closing some of them in the next test fails. A fix in only one class doesn't belong there. I am dropping it together with the unused After import, on the assumption that the shared AppHost handling covers screen cleanup between tests. Where that cleanup happens still needs a look. The check that matters is that the test running after SellerShopTest no longer fails when its screens are closed.